The category type for web addresses is named WebPageCategory. It classifies any URL, including ESET's own leave, block and unblock pages, so the name misleads. Rename it consistently across the codebase, including request, entry, history and presenter classes, without changing any behavior.

LicenseRequest2 keeps a public handler field typed WebPageCategory and exposes it through getHandler and setHandler. The same enum is used elsewhere. UrlFilterHandler returns it from categoryForPath and mapCategory. UrlEntry pairs it with an address. AntiphishingHistoryTable rebuilds it through fromCode. UrlBlockingPresenter switches on it. The values are SAFE, PHISHING, MALWARE, SCAM and the ESET page markers, and they describe URLs, so I'm renaming the type to UrlCategory. I'm not adding an alias or a wrapper type. A partial rename would leave two names for one concept and break assignments like setHandler.

In this class only the field type and the accessor signatures change. The field name handler stays as is, even though the name is unclear, because renaming it would touch callers for no gain. The enum constants and fromCode keep their names and codes, so stored history rows still decode the same way. Every importer has to move together, including DebugMenuScreen and the other files in this set. A compile of the whole project, plus a check that fromCode round-trips stored codes, should be enough.